When a user confirms the submit sheet on the test screen, the app jumps straight to the result screen, and the answers never reach the server. The attempt should end on the server with the user's answers first, and only then should the result screen open.

Right now TestViewModel records each choice in its answers map through updateOptionState, but nothing ever sends that map anywhere. TestActivity.onBottomSheetConfirmed just starts TestResultActivity and finishes, so the server never learns that the attempt has ended or what was answered. I'll give the view model a method that takes the test id and a callback. It sends the answers as JSON, together with userId(), in an UpdateTestAttemptRequestModel to api().endTestAttempt, and hands the TestAttemptServerResponseModel to the callback. Running it through the existing enqueue helper keeps the network work in the view model, not in the activity.

The activity gets the test id from the selected test title in TestSeriesViewModel. It opens the result screen only inside the callback, so navigation waits for the server. Because finishing is now asynchronous, the click test can no longer assert isFinishing right away. It has to wait until the screen is finishing and then check that TestResultActivity opens. The api interface and the request model need that endpoint and model, probably in other files. I also still need to check what enqueue does when the call fails, because the user could be left on the test screen.